The help panel's view handling still talks to the saved-view list through "project" names: a `projects` vector, and a call that sounds like reordering but actually moves the camera. The camera API now uses `zoomToSceneBounds` for the standard view. The panel should follow both renames, so the code reads as what it does and still compiles against the updated classes.

Right now X3DHelpPanel reads `controller.projects` to fill `views`. When a view is picked in the combo it calls `controller.moveProjectUp(i)`, and the default-view button calls `viewer.resetView(animateViews)`. In ProjectList that method moves the camera and then calls the panel's `selectView(i)`: index 0 resets it, any other index goes to the saved ViewpointState at i - 1. So the name says something else entirely. ProjectList is getting renamed to `views`, `showView`, `addView`, `deleteView` and `renameView`, and the camera controller is getting `zoomToSceneBounds`, so this panel has to switch to the new names or it won't build.

I'm keeping this a straight rename. Behaviour stays the same: index 0 still means the standard view, and the default button still sets the combo back to index 0 when views are enabled. Other call sites in the panel and elsewhere probably still use the old names, like the add, delete and rename handlers. Those need a look. A test should check that choosing index 0 zooms to the scene bounds and that index i shows saved view i - 1.